The ObjectBox generated sources for our entities do not compile against the ObjectBox library. They import CursorFactory and other helpers from a package named unnamed. They also read property ids through a field called c and use internal names that the library does not expose. We need these classes to build and run against the real ObjectBox API again.

AvailabilityCursor imports CursorFactory from unnamed and caches each property's id through Availability_.level.c, Availability_.available.c and the same for the other properties. Neither of those resolves against the ObjectBox library. CursorFactory lives in io.objectbox.internal, and a Property exposes its id as the public field id. The six static __ID_ constants are read once at class load, so the change needed here is only to the import and to the field each constant reads. The put logic and the Factory stay as they are. I could add a shim package called unnamed that re-exports things, but that only hides the mismatch.

The same problem runs through the other entity files. Every Cursor has the same bad import. Pin_ builds Property with a byte flag, which becomes a boolean, and takes RelationInfo and the getters from the wrong packages. The ToOne calls in FeatureCursor and ChargingStationCursor move to internalRequiresPutTarget and internalPutTarget. A build that compiles, plus a put/get round trip of an Availability, would confirm the ids line up.